The DbSettingsView test for adding a missing config ("nosuch") is flaky. It asserts as soon as the error alert appears, but a background worker may still be adding a dialog window and then fails after the test ends. The test should finish only once workers have settled, so it passes reliably.

The test clicks add with "nosuch" and then waits until errorAlert() is non-null. After that it checks the alert message and that the list adapter is empty. The comment already says the worker may show the error alert before the progress dialog is made. A dialog counts as shown before its window is actually added, so the alert can be found while the worker thread is still busy adding a window. If the test returns at that moment, the worker fails later and the run becomes flaky.

I am adding a shared TestSupport helper, waitForWorkers. It waits until every non-main looper thread is either terminated or parked in nativePollOnce. I am calling it right after the errorAlert wait. SyncViewTest and the waitForAlert helpers get the same call, so the idle check lives in one place and is not copied into each test. The test should still pin down the exact message CONFIG + "nosuch.conf" and an adapter count of 0, now read only once the workers are idle.